Several activity classes show and hide views by passing bare numbers, 8 and 0, to setVisibility, and call Toast.makeText with a bare 0 for the duration. Readers have to remember that 8 means gone and 0 means visible. These calls should use the framework's named constants so the intent reads directly. Behaviour stays the same.

In FindPassWordCheckingHandler, the branch for the "小时内已经尝试" failure restores the resend button. It calls timerLayout.setVisibility(8) and tipText.setVisibility(0). Those mean View.GONE and View.VISIBLE, but nothing in the line says so. The same literals appear in the countdown callback, the sendblog text watcher and handler, the share listeners, TimelineAdapter and SendblogActivity. SendblogActivity also passes a literal 0 as the Toast duration.

I'll swap each literal for View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. The constants have the same values, so behaviour does not change, and no test needs to pin anything new. Files that don't import android.view.View yet get the import, this handler among them. I leave alone the comparison emojiGrid.getVisibility() == 8 in SendblogActivity and the TimelineAdapter comment that explains 8 and 0. Both are probably worth tidying later.